When discovery runs without an existing change plan, the service creates a temporary plan for the discovery. If discovery throws, that plan is never marked finished and never cleared. It stays behind as the "current" plan and affects later operations. The temporary plan should always be finalized and cleared, whether discovery succeeds or fails, in both the full discovery and the child-info discovery paths.

Today both discovery paths in DiscoverServiceImpl start by calling findCurrentChangePlan. When that returns null, they call getOrCreateCurrentChangePlan, run t.discover or t.discoverChildrenInfo against a ChangePlanAdapter wrapping that plan, and then call discoveryFinishedForCurrentChangePlan and clearChangePlan. These cleanup calls only run in sequence after a normal return. Any exception from the discoverer skips them. The discovery plan is then left as current, and a later call to findCurrentChangePlan probably finds it and treats it as a user's plan.

The fix is to put the discovery call in a try block and move both cleanup calls into a finally block. In the value-returning method I return t.discover's result directly from the try, which also removes the local variable. I keep the branch where cp already exists as it is, because that plan belongs to the caller and must not be cleared. One edge case: if discoveryFinishedForCurrentChangePlan itself throws inside the finally, clearChangePlan is skipped and the original exception is masked. I accept that for now, but it may be worth a look. A test should make the discoverer throw in each of the two methods, then check that the exception still propagates and that both cleanup methods were called.